The message handler still works with the old XmlElement type, while the rest of the server is moving to Message as its single representation of commands and configuration trees. Incoming objects are cast to XmlElement, and outgoing notifications, clones and roster frames are built as XmlElement too. That leaves this handler out of step with the callers and helpers around it. Message handling should work entirely in terms of Message, so the whole codebase uses one type and no code has to convert or cast between the two.

Right now `handle` casts the incoming object to XmlElement before resolving the user through `validator.resolveUser`. Every later step works on that element: it is cloned for the default delivery to a member's UserSession, `sendOrQueue` takes it as a parameter, `sendNotification` builds a command element and clones it to add the `r` result, and the "NF" branch builds a group frame from `RosterSync.createGroupFrame` and `RosterSync.buildContactFrame`. Elsewhere in the codebase the import has become unnamed.Message, and methods like `initStorage`, `switchDatabase` and `cacheLanguage` now take Message. So this handler is one of the places still to change over.

The fix is a straight type swap with no change in behaviour. Message offers the same `clone`, `putParam`, `addChild`, `findChild` and `getParam` calls the code already uses, so no logic needs touching. I am keeping `handle` typed on Object with a cast rather than changing its signature, because it overrides the AbstractCommandHandler contract. `sendOrQueue` is public and final, so any subclass or outside caller that passes an XmlElement also has to be updated. I also need to check that `resolveUser`, `writeEntries` and the RosterSync helpers accept or return Message. The cast fails at runtime if any producer still hands this handler an XmlElement.

For tests, I want to pin down a few things. A Message dispatched to `handle` should reach the target member as a clone, not the same instance. `sendNotification` should write a command carrying `gn`, `from`, `to` and `r`. The "NF" path should nest the contact frame inside the group frame.